The save click handler for the silted category location point screen logs under its own hardcoded copy of the fragment's log tag. If the fragment's tag is ever renamed, the two drift apart and filtering logcat by tag misses the save messages. The save handler should log under the fragment's tag, so both stay in sync.

Right now SiltedCatWiseLocationPointPickFragmentSave writes two Log.d calls with the literal "SiltedCatWiseLocationPo". One is in the Retrofit onResponse callback and logs response.message(). The other is in the catch block, which logs "Geo-Tagging- " plus the exception message. SiltedCatWiseLocationPointPickFragment already declares TAG with the same text, but it is private static final, so the save class cannot reach it. That is probably why the string was copied. I'll drop private from TAG so it becomes package-private. Then the save class can refer to SiltedCatWiseLocationPointPickFragment.TAG, which should work as long as it sits in the same package. I prefer this to adding a second TAG constant to the save class, because one shared tag is what keeps the two from drifting apart again.

The tag text stays the same, so the log output does not change. Nothing about the response handling, the progress bar or the snackbar changes either. I should check whether other helper classes near the fragment hardcode the same string and point them at TAG too. This needs no unit test. Compiling proves the reference resolves, and a quick check of logcat under the existing tag confirms the save messages still show up.